The two-finger rotate test checks the map's stored angle, which only says what the engine records internally. The test should instead confirm what the user sees after the gesture: north pointing about 30 degrees clockwise from straight up, within half a degree.

Today the rotate test in RendererTest sends a series of two-finger move events and draws one frame. It then asserts that `getMapAngle()` is 330 within 0.5. That ties the test to one getter and to one sign and range convention for the angle. The engine's API is being trimmed in other tests too: `setzoom`, `deleteallcustompois` and `getcustompoi` give way to `transform` and `getpoi`. So I would rather not lean on an angle accessor at all. What matters is the rendered orientation.

I project two points through `GPSToScreen`: the origin, and a point 0.001 further along the axis that the test treats as north. Screen y grows downward, so I take atan2 of the x difference over origin.y minus north.y. That gives the clockwise bearing of north from straight up, and a map turned to 330 should show it at 30 degrees. This also avoids the wrap-around ambiguity between 330 and -30, because atan2 followed by toDegrees gives 30 directly. The tolerance of 0.5 degrees stays the same. This relies on `MapScreen` still resetting the angle to 0 and centring on the user position before each test.